The SSA/ASS subtitle parser depends on a format-description class named ip0. That name says nothing about what the class holds. It reads the field list of the Format: line in the [Events] section, and its a, b and c values are field positions, with d the minimum number of fields a Dialogue line needs. Anyone reading parseDialogue or parseFile has to open the class to learn what its values mean. I want the class to have a descriptive name that says it describes the SSA event format, so the parser reads clearly. Subtitle parsing behaviour must stay exactly as it is.

At present parseFile skips everything before an [Events] line. It builds an ip0 from the text after "Format:" and passes that object to parseDialogue for each Dialogue: line. parseDialogue splits the line on commas into at most format.d pieces, so the Text field keeps its own commas. It uses a, b and c as field indexes. A Dialogue line met while the format is null, or while any of the three indexes is -1, ends the whole loop. None of this is wrong. The only problem is the class name, which hides the class's purpose. It shows up in the header comment, the import, the parseDialogue signature, the local variable in parseFile, the constructor call and an inline comment about unusable indexes.

I will rename the class itself to SsaEventFormat in its own file, including the constructor, and change every reference here to match. I considered renaming the fields a, b, c and d as well, since they carry the same problem. That would widen the change into the class body and into every place that reads those fields, and some of those places probably sit outside this parser and still need a look. So I am limiting this step to the type name. The comments still explain the fields' roles.

Nothing about behaviour changes. The -1 sentinel check, the split limit, the substring(7) after "Format:" and the cue chaining through v and w all stay as they are. Other code that imports or constructs ip0 in that package would break the build, so I need to search for remaining references. For tests, an existing parse of a sample file should still produce the same cue chain. One case should also confirm that a Dialogue line placed before any Format line still stops parsing.